The NDC payment summary screen needs its page view tracked like other booking pages: category and page name, plus the booking flow's itinerary, product and custom tracking data. Today TealiumTracker has no way to send a page view carrying caller-supplied flat key/value data, so this screen goes untracked.

TealiumTracker's existing static helpers, such as trackCommonEventTo, build an event map and send it to the Tealium instance named by instanceName. None of them takes a category, a page name and an arbitrary map of extra string data for a page view. The booking flow's data comes already flattened into Map<String, String> with prefixes like "itinerary." and "custom_data.", so the caller only needs a way to pass that map straight through. I'll add a static trackView(category, name, data). It starts from addApplicationData, then addPageData with createPageModel(category, name, name, true), then addRegistrationData. The caller's map goes in last with putAll, so its keys win on any clash, which is intended.

Following the neighbouring methods, everything is wrapped in try/catch and logged through Logger.t(TAG), so tracking can never crash the payment screen. A null data map would throw and only be logged, so callers should pass an empty map instead. A test should check that a caller key overrides a page-data key and that the name is passed as the view name.